The contract presenter and many other presenters still send their debug output through `Logger2`, while the rest of the project uses `Logger`. Having two logging entry points for the same purpose is confusing and stops the old one from being dropped. Every presenter's debug logging should go through `Logger`. Tags, messages and response handling must stay exactly as they are.

In `ContractPresenter`, the list-loading callback and the batch edit submission both call `Logger2.debug` with fixed tags. The callback logs the raw response before parsing it. The submission path logs the raw body, then the decoded body, then the response again inside `handleResponse`. The sibling presenters (`FranchiseContractPresenter`, `ChoseBankPresenter`, `InOutRecordPresenter`, `MyWarehousePresenter` and others) use the same pattern, including one `Logger2.d` call. The goal is one logging class, so I am moving every call site to `Logger` and keeping the method name, tag string and message text unchanged. A wrapper or alias that forwards `Logger2` to `Logger` would leave two names alive and defeat the purpose. I am doing a straight rename at each call instead.

The main risk is that `Logger` does not offer the same static signatures. I need to confirm it has both `debug(String, String)` and `d(String, String)`. I also need to fix the imports in each file, because the import lines are not part of these call-site edits. The tags such as "ContractDataListPresenter" and "BatchAllianceContractEditPresenter" do not match the class names. I am leaving them as they are, since renaming them would change anyone's log filters. Other unchanged files probably still reference `Logger2`, so I should search the project for leftover uses before removing it. There is no behaviour change to test beyond the build compiling and a quick check that log lines still appear under the same tags.